The portfolio PDF page helper, newPage, takes its shared mutable holders for the current page, the page counter and the vertical cursor as opaque types named C3.u_2, C3.s_2 and C3.r_2, and it reads and writes them through a field called l. Nobody can tell from the signature what these holders are. The same unclear holders appear at the call site in BondScreens. The helper should take the standard Kotlin reference holders for an object, an int and a float, so the page-breaking code is readable and consistent with the rest of the codebase.

Today newPage receives three holder objects that the row loop in BondScreens shares with it. If page.l is non-null, it finishes that page. It then increments pageCounter.l and starts a 595 by 842 page under that number, which it stores back in page.l. It draws the title, subtitle, headers and rule, and sets cursorY.l to 14 points below the rule. The holders are clearly an object ref, an int ref and a float ref, but their names hide that. Callers have to guess their meaning from how they are used.

I'll switch the parameters to kotlin.jvm.internal.Ref.ObjectRef, Ref.IntRef and Ref.FloatRef and access them through element. These are the types the holders plainly stand for, so I'm not adding a new wrapper class. Returning a result object instead would change how the caller shares state, and the row loop relies on seeing page and cursorY updated after each call. Behaviour must not change. On the first call element is null, so no page is finished, and the counter starts from the default 0, which gives page 1. The header comment should name element instead of l.

The BondScreens call site has to construct the new Ref types and read cursorY.element in its 786-point overflow check. I'll also update its comment about the shared holders. Other users of the C3 holders probably need the same change and still need a look. A test should check that the first page is numbered 1 and no page is finished first, that a second call finishes the previous page and numbers the next one 2, and that cursorY ends up at the same position as before.